Several local variables in the push notification code have names that mislead. The broadcast intent in the push-server connection service is called `response2`. The acknowledgement intent is named after a Google Play link, and a bitmap used as the large icon is called `smallIcon`. Rename them so each name matches its role, without changing behaviour.

In `FCMConnection`, the result of the HTTP call goes out as a "pushServerResponse" broadcast. It carries the response code, the body, and the caller's "action" extra echoed back. The intent that holds all this is named `response2`. That suggests there is a first response object, or that this is some kind of copy, when it is really the one outgoing broadcast. I'll rename it `responseIntent`, which says what it is and keeps it apart from the `response` string it carries.

The same vague naming appears elsewhere. The activity starts the service with an intent called `googlePlayLinkIntent`, even though it posts an acknowledgement to the analytics URL, so it becomes `ackIntent`. The receiver passes a bitmap named `smallIcon` to `setLargeIcon`, and its `substr` parameter feeds `setSubText`. These become `largeIcon` and `summary`. Every rename is local, so extras keys, the action string and the builder calls stay exactly as they are. There is no behaviour to test beyond confirming the project still compiles and the broadcast payload is unchanged.